The GameElement predicate that decides whether an element can join a drag chain is called isBlocked(), which reads as the opposite of what it means. It should carry a name that says "can be linked", used consistently, with matching comments, so readers stop misreading link, shuffle and boss-targeting logic.

GameElement.isBlocked() returns false by default, and ColorElement overrides it to return true. Every caller uses it as "this element can take part in a chain". ElementConnector starts and extends drags with it. PieceHelper.canLink and findPairs rely on it, as do LevelBoard.isActive, BoardShuffler's shuffable filter, TargetPriorityScorer and GroupFinder. In BossBadSmileAction the candidate scan for doBad positions keeps visible BaseElements that have no primaryLink, no trigger and isBlocked() true. The name suggests the reverse, so the comment there, "visible, blocked BaseElements", misleads.

I am renaming the method to isLinkable() rather than adding an inverted isBlocked(). An inverted method would force every condition to flip and risk mistakes. A pure rename keeps the behaviour identical. Every override and call site has to move together, including ColorElement and any other subclasses I still need to check, and comments should use "linkable" too. A test should confirm that the doBad candidate set and chain acceptance are unchanged for ColorElement and for default elements.